When the coroutine running a Gromore ad request is cancelled, `getAds` in `GromoreDataSource` swallows the cancellation. It reports a "gromore:catch" request error to analytics and returns no ads. Cancellation should propagate so the coroutine stops as intended, and analytics should stop counting cancellations as ad request errors.

Right now `getAds` wraps `getGMNativeAds` in a try that catches every Throwable. It calls `AnalyticsUtil.doAdRequestError("gromore:catch")` and falls back to an empty list. The request probably suspends through `suspendCancellableCoroutine`, so a cancelled caller gets a CancellationException here. That exception is caught like any failure, and the code after the try keeps running in a coroutine that should have stopped. The side effect is a false error report in analytics. `FenvezoDataSource` has the same blanket catch, and I'm fixing it the same way so the two sources behave alike.

The smallest fix keeps the catch-all for real failures and puts a CancellationException clause in front of it that rethrows. I'm not narrowing the catch to specific exception types, because callers rely on always getting a list when the SDK fails in some other way. I'll update the comment to say that cancellation is the exception to that rule.

A test should cancel a coroutine during `getAds` and check two things: the cancellation propagates, and no "gromore:catch" event is logged. A second test should check that any other thrown error still yields an empty list and still logs "gromore:catch".